The new taxi booking details screen has to show the taxi company's logo from a URL. When a booking has no logo URL, the image view should show a default drawable rather than stay empty or keep an old image. Today, callers must handle that case themselves every time.

OnlineImageView already has setImageUrl(url). It remembers imageUrl, loads the bitmap off the UI thread with BitmapFactory, and sets it on the UI thread only if the URL is still current and decoding worked. If the URL is null, that method probably does nothing visible to the view. A caller that wants a placeholder then has to check for null and set the drawable itself. I will add an overload, setImageUrl(url, fallback), that delegates to the existing method and then sets fallback() when url is null.

I take the fallback as a lambda instead of a Drawable so the drawable is only resolved when it is actually needed. The fallback applies only to a null URL. A failed download still leaves whatever the view had before, and that stays as it is. Calling setImageUrl(url) first should reset imageUrl, so a late bitmap from an earlier load is not applied over the fallback, but I still need to check that the existing method does this. A test should cover both cases: a null URL shows the fallback, and a non-null URL never calls fallback.